The station-list fragments (genre, country, podcast, favourites and the country list) use names that mislead readers. A method called isAudioPlayService reads like a boolean check, but it actually starts BassService when the service is not running. The ad request field is called adRequest1 although there is only one. The grid layout manager is named llm, and the search filter loop variable is named wp. I want these names to say what they are, the same way in every fragment, with no change in behaviour. Then the next person editing this code is not misled.

In this fragment, onResume posts a Runnable with a 500 ms delay that calls isAudioPlayService. That method checks isMyServiceRunning and starts BassService only if it is absent. The "is" prefix suggests a query that returns something, but the method is void and has a side effect. That is the misleading part, so I rename it to startAudioPlayService. The doc comment already says it starts BassService only when it is not listed as running, so it stays accurate. I also rename adRequest1 to adRequest, since the suffix hints at a second request that does not exist. llm becomes layoutManager and wp becomes item in the filter loop over temp.

Renaming is better than changing the method into a real boolean query plus a separate start call. The logic is small and correct enough for this pass, and reshaping it would mean touching control flow in five places for no gain. Every fragment must use the same names, because they are near-identical copies. Diverging names would defeat the point. So Fragment_podcast, Fragment_Favourite, Fragment_Country_Stations and country_fragment get the same renames. In country_fragment a doc comment mentions adRequest1, so that text needs updating too. The renamed members are private or fragment-local, but the field adRequest is package-visible. I still need to check that nothing else in the package refers to adRequest1 before dropping the old name.

Behaviour must not change. The grid spans stay as they are: three columns here, two in podcast, one in country_fragment. The service still starts only when it is not found running. The filter still does a case-insensitive, locale-default substring match on getTitle. No new test is really needed beyond a successful compile. Any existing check that the filter keeps matching titles and the service starts once on resume should still pass.